The music genre list misbehaves in several ways. Recycled rows sometimes show the song or album count of a different genre until the real count arrives. "Select all" does nothing, or toggles the wrong way, when the checked-state bookkeeping does not cover every row. After the list is refreshed, checkboxes do not reflect which genres are actually selected. A long press that ends selection mode also fires an ordinary click on the row. The genre list should always show correct counts and checkbox states, and leaving selection mode should not open the pressed item.

In getView, the song and album count TextViews are set only when mSongCountMap or mAlbumCountMap has an entry for the genre name. When there is no entry, the views are left alone, so a recycled holder keeps the previous row's text. The fix is to add an else branch that clears each view with an empty string. This keeps the existing "count not loaded yet" behaviour and stops stale text from showing. I'm also making the LayoutInflater field non-static. A static inflater is shared by every adapter instance and ties the last Context to the class, and nothing needs it to be static.

selectAll loops over mCheckPosition.size(). mCheckPosition is filled lazily, so it can be smaller than the list or empty. In that case the "any unchecked" test sees too little and falls back to the old mSelectAll value. Looping over mFileList.size() is the right bound, but then mCheckPosition.get(i) must return a value for every index. Unboxing a null Boolean would throw, and whether the get call is safe for a missing key still needs a look. So wherever mFileList is rebuilt, I fill mCheckPosition for every index with whether mSelectItemAryList contains that entry. This also fixes the refresh problem, because checkboxes come from the real selection and not from leftover positions. It relies on the entries' equals matching the ones held in mSelectItemAryList, which probably holds if they are the same objects. Whether other list mutations also need to refill mCheckPosition should be checked. Seeding the map once in the constructor would not be enough, since the list changes.

onLongClick always returns false, so the click listener also runs when the press is released. That is wanted on entering selection mode, where the click checks the first item, but not on leaving it. Returning !longclick consumes the press only when the mode is being turned off.

Tests should cover these cases. Bind a row with a count, then rebind it to a genre with no count, and the text should be empty. Call selectAll on a freshly loaded list, and every row should get checked. A refresh should keep prior selections checked. A long press that exits selection mode should return true and not trigger the click.